The reset-password screen no longer builds against the shared response transformer, which is now typed by the payload rather than the whole API response. Both the SMS reset and the account-and-password reset requests need to compile and keep behaving exactly as before.

Both reset requests, findPasswordResetPassword and findAccAndPasswordResetPassword, go through RxHelper2.responseTransformer with the type argument EPassportApiResponse<NormalResponse>. The transformer's generic parameter probably now means the payload type, with the response wrapper applied inside it. If so, the current argument asks for a doubly wrapped response and no longer matches what these Observables emit. The fix is to pass NormalResponse as the witness. Dropping the explicit witness and relying on inference is tempting, but inference through a chained compose call is unreliable, so I keep it explicit like the other callers.

Subscribers downstream should still receive EPassportApiResponse<NormalResponse>. Scheduling and the loading hooks (showLoadingBySms, showLoadingByTicket) stay as they are. Other presenters call the same transformer and need the same change: SendSmsPresenter, PhoneRebindPresenter, UnbindWXPresenter, and NationLoginPresenter, while the new bind presenter already passes NormalResponse. Any remaining callers still need a look. A test should confirm that both reset flows compile, deliver the response on success, and still route API errors to their error handlers.